The class that holds an animation sequence is called OverlayDefinition, which misleads anyone reading the code. It has nothing to do with overlays. The sequence type, and several other misnamed classes in the same codebase, should carry names that say what they are, so that callers, tests and comments read correctly.

WidgetLookup.get reads an animation sequence by id from group 12 of the config archive. It caches the sequence in sequences and, when the file is missing, returns a definition with no frames. The type it builds and returns is named OverlayDefinition. Its callers use it only as a sequence: Player, GameInterface (the class being renamed to Npc), Projectile, DynamicObject and RasterTest read colorIds as frames and call shadeTile to pose a model. I am renaming it to SequenceType to match how it is used. The caching and decoding behaviour stays exactly as it is. Only the return type, the cast, the local variable and the constructor change.

This rename is one of a batch. Along with it, GameInterface becomes Npc, LocationEntity becomes NpcType, ModelData becomes ItemType and Panel becomes Renderable. Every reference has to move together, and that includes static field accesses such as SequenceType.labelC and the comments that name the old class. Otherwise the build breaks or the comments mislead. A purely mechanical rename needs no new tests. The existing RasterTest walk-frame check should compile and pass with only its type name changed.